In the VIP brand mall list, a scrolled-back cell can show the previous mall's content: a stale discount label when the new mall has no coupon, and leftover goods tiles when the new mall has fewer goods than the slots. A rebound cell should show only its own mall.

RecyclerView reuses cell holders. Today the bind code sets discountTextView only when the mall's coupon list yields a coupon. It fills itemList slots only up to the number of goods, capped at the slot count. Nothing resets the discount text when there is no coupon, and nothing touches the slots past the goods count. So whatever the last mall bound there stays on screen. I'll add an else branch that clears the discount text. Before filling, every VipMallGoodsItemLayout in itemList gets hidden, and each slot that receives data is made visible again. I use INVISIBLE rather than GONE, probably so the row layout keeps its slot widths. Resetting everything first also covers a mall whose goods list is null.

A test should bind a cell to a mall with a coupon and several goods. It then rebinds the same holder to a mall with no coupon and fewer goods. It checks that the discount text is empty and that only the filled slots are visible.